The code that reads the stored "e-oaid" value and Base64-encodes it spells out the fully qualified android.util.Base64 name inline, which is noisy and inconsistent with the surrounding code. I want it tidied to the plain class name, with the encoded output staying exactly the same.

Right now, when "e-oaid" in the "sp_dev_info" preferences is non-empty, globalOaid is replaced by its bytes encoded with android.util.Base64 using the URL_SAFE and NO_WRAP flags. The class and both flags are written out in full each time. That makes the line long and stands out from the rest of the file. It is the same kind of small readability cleanup I am doing elsewhere, such as dropping an unused getApplicationContext call and renaming a shadowing local. So I will refer to it simply as Base64.

The risk is resolving to the wrong class. The file probably already imports android.util.Base64; if it does not, I have to add that import. I also need to confirm nothing else in the file imports a different Base64, such as java.util.Base64, which has no URL_SAFE or NO_WRAP constants and would either fail to compile or behave differently. Behaviour must not change. The flags stay URL_SAFE | NO_WRAP, the empty-string guard stays, and the encoding still uses getBytes() with the platform default charset. A test should check that a known stored value encodes to the same URL-safe, unwrapped string as before, and that an empty value is left empty.